When an ordered product has no image, the order confirmation screen after checkout fails. The image lookup can return a null image URL or an empty item list. The confirmation should still list the placed order so customers see what they ordered.

In OrderConfirmationActivity the image lookup observer treats resultCode == 1 as success and reads itemsList[0].imageUrl. It passes that value straight into checkNextCartProduct. A product whose ImageUrl is null gives a null there, and an empty itemsList would throw on index 0. I'll require a non-empty itemsList as well as resultCode 1, and coalesce a null imageUrl to "". Anything else falls through to the existing branch that passes "". That keeps the walk through cart products going instead of adding another special path.

OrderDetailsActivity has the same first-entry read, so it gets the same guard. Its reset of orderProducts at cartProductPos == 0 currently sits inside the success branch. A failed first response would then leave stale products, so the reset has to run for every first response. For the test I'll set a product's ImageUrl to null in the backend store, check out through PaymentMethodsActivity, and assert that the confirmation summary shows exactly the placed order's DocNum.